Saving an app's APK claims success even when the copy fails. If the copy throws, the error is only logged, but the user still gets the "saved" toast, and a share can be offered for a file that was never fully written. The copy also leaves its file streams open whenever it fails partway. Separately, building the app list casts each app label to a String, which breaks for labels that come back as other CharSequence types. A failed save should show no toast and offer no share, streams should always be closed, and every label should load.

In the presenter's save task, doInBackground creates the backup file, opens a FileInputStream on the extracted APK and a FileOutputStream on the backup, and copies in 1024-byte chunks until read stops returning a positive count. It closes both streams by hand only after the loop finishes. The catch block hides the progress and logs, then execution falls through to return params[1] either way. onPostExecute therefore always hides the progress, shows the saved toast, and shares if the flag was "true". So a failure looks exactly like a success. If read or write throws, neither close runs, and the descriptors stay open until the streams are collected.

I'll wrap both streams in Kotlin's use so they close on every path, with the output nested inside the input. A failure then still releases both. For signalling failure, the task already returns a String?, so the simplest choice is to return null from the catch and have onPostExecute return early on null, after it has hidden the progress. I prefer that to adding a separate success field or changing the result type, because callers pass the flag through execute unchanged. The caveat is that null now means "failed". That holds only if callers always pass a non-null second parameter, which is probably true but is worth a quick check at the execute call sites.

The label problem sits in both list-building loops. loadLabel returns a CharSequence, and the hard cast to String throws ClassCastException whenever a package manager hands back something like a spanned label. Calling toString() covers every implementation and changes nothing for labels that are already plain Strings. The Java bulk-save path in MainActivity gets the same stream handling and now reports how many apps failed, so the two save routes stay consistent.

A test should cover both outcomes. With a missing or unreadable source APK, no toast is shown, no share is started, and the progress is still hidden. With a good source, the toast still appears and the share follows only when the flag is "true". I'd also check that the streams are closed after an induced write failure. Finally, a label supplied as a non-String CharSequence should load into the list without throwing.